The blur pipeline's face detection is written against unclear types like z7.a_2, x7.a_2 and s7.a_2 rather than the ML Kit face detection API by name. The code is hard to read and maintain. The detector, images, results and errors should be expressed through the public ML Kit vision types, and the pipeline test should compile against them.

Right now FaceDetectionProcessor extends VisionProcessorBase<List<a_2>>. It builds its detector through e_2.a_2().b(2).a() and c_2.a(options), and runs it with detector.g(image). The base class wraps frames with a_2.a(...), and VisionProcessor.process throws s7.a_2. None of these names says what it is. I'm switching everything to the public names: Face, InputImage, FaceDetector, FaceDetectorOptions with PERFORMANCE_MODE_ACCURATE, FaceDetection.getClient, InputImage.fromByteBuffer, and MlKitException. I'm keeping the same arguments and the same single-flight flow. This is a rename, and it should not change behavior.

BlurPipelineTest overrides detectInImage on an anonymous FaceDetectionProcessor to record shouldThrottle before detection. Its signature has to become Task<List<Face>> detectInImage(InputImage), or it will no longer override FaceDetectionProcessor's detectInImage and will fail to compile. The test still needs to show that shouldThrottle is already raised when detectInImage is entered. Other callers of these types probably need updating too, and I should search for them.